The banner-loading code in the base fragment and base activity uses odd, suffixed local names like `ad2` and `adContainer2`. They suggest there is an `ad1` or a second container, which there isn't, and that confuses readers. The names should be plain, with behaviour unchanged.

In BaseFragment, the banner method builds a BannerAdListener. It then creates an NxDrawAd from getActivity(), posId, that listener, getScreenWidth() and 0.0F, keeps it in a local named `ad2`, and calls load(1). BaseActivity1 does the same with an AdLoadListener and `this`. Its setAdContainer takes a parameter called `adContainer2`. Neither method has another `ad`, and nothing else would make the numbering meaningful. The suffix is just noise, and it hints at a companion object that doesn't exist.

I'll rename the local to `ad` in both banner methods and the setter parameter to `adContainer`. The setter already writes through `this.adContainer`, so the field isn't shadowed in a way that matters. This is a pure rename. The constructor arguments, the 0.0F value and load(1) stay exactly as they are, so runtime behaviour can't change. A test can't observe local names, so compiling and checking that the banner still loads is enough. It's probably worth a look for the same suffix pattern in other base classes.